The announcement test passes on thin evidence. It clicks "查看详情" without knowing whether the button is even showing, relies on whatever announcements the fake server happens to hold, and checks only that the detail page has "（正文）" in it and shares two characters with the list row. We want the test to post its own multi-line announcement, and to prove that the full text opens from the home page.

Right now anAnnouncementOpensFromTheHomePageToItsText opens SystemAnnouncementActivity from the home page's sysNotice, copies the text of the first row, and clicks more_layout at once. It then checks that the detail page contains "（正文）" and shares its first two characters with that row. This depends on data seeded somewhere else, and the two-character match would pass for nearly any notice. It also never checks that more_layout is visible. That button probably shows only once the text is cut to two lines, so a click that works in Robolectric proves nothing about what a user can see.

I'll have AppRunner.server().announce post a titled notice with a body of four lines, so it gets truncated. Before clicking, I'll wait with AppRunner.runUntil, up to 10000, until more::isShown holds, because the layout pass that decides truncation may finish late. On the detail page, I'll assert both the title and the last line "三、到账时间以短信通知为准", which shows the whole body arrived and not just the cut-down preview. The copied row text is then no longer needed. The fake server still needs a check that announce exists there and that its notice becomes the first row.